The background services in the payment package extend a base class imported as android.support.v4.app.MyServiceImpl. That class is not the support library's JobIntentService, so these services do not build on the real support class. They should subclass JobIntentService directly, and comments and calls that still refer to stale helper names should point at the real services.

TransactionSyncService imports android.support.v4.app.MyServiceImpl, extends it, and links to it in its class Javadoc. The package name claims support-library code, but the name is unclear and does not match the support API these services use. They already have @NonNull onHandleWork methods and enqueue work under job ids, which is JobIntentService's contract. Sibling services such as TalkService, AccountService, FriendSyncService and PushIntentService have the same import and superclass. In some of them, calls also go to NotificationHelper.showNotification and UnknownSenderHelper.startFetch, and those resolve to PushIntentService.showNotification and FriendSyncService.startFetch.

I'm switching the import, superclass and {@link} to JobIntentService across every service rather than keeping a local shim. In this file, the comment under ACTION_TXNS_CREATED still says a non-null message starts UnknownSenderHelper. I'll reword it to say a friend sync, which matches what the callers now do. TxnResponseTask probably still needs a look to confirm it calls FriendSyncService. The manifest entries and the files not yet checked need the same sweep for leftover MyServiceImpl references. A build, plus an enqueue test per job id, should confirm onHandleWork still runs.